When several designs are printed into one multi-PDF, each design still recomputes the drawing's length and height from its own geometry. A longer or taller bike therefore gets a different scale from the others on the same page, and the bottom brackets no longer line up. All designs on a multi-PDF page should share the page's scale so they overlay at a common point.

Right now `figureLenHgt` in `screenInfo` holds `drawlength` and `drawheight` fixed only while `LockScaleButton` is selected. In every other case it recalculates them from the rear axle X, the wheelbase and the front tire diameter, and recalculates height from the rider or frame. During a multi-PDF print, each extra design passes through this same path, so a bike with a larger wheelbase or rear axle position widens `drawlength` and shrinks everything drawn on that page. The `bikeCADPro.prntingMultiPDF` flag already marks that state, so the simplest fix is to treat it like the lock: skip the recomputation while it is set. The first design, drawn before the flag is raised, then sets the page's size. I prefer this to adding a separate saved-size field, because the lock branch already does exactly this job. I'll add a comment saying why.

The test should call `figureLenHgt` once with the flag off, then raise `prntingMultiPDF` and pass a rear axle X 100 larger. It should assert that `getBLength` is unchanged. A `finally` block has to clear the flag, recompute at the original X and call `restoreFromPrint`, so the shared state doesn't leak into other tests.